The first-run tour has no owner on the app's view model, so startup has no controller to open and the shell has none to show. The tour flag is also read from the wrong settings store. New users should get the tour once. The shell also needs the application context from the view model.

Right now AppViewModel builds appContainer from the application but keeps no tour state. StartupTask.showTour reads "tour_seen" from settings.app. If the flag is absent or false, it waits 600 ms, resets the step to 0 and marks the tour shown. Nothing on the view model gives it a controller to drive, so I add a public final TourController field. I build it in the constructor right after appContainer, passing appContainer.settings.prefs, so the controller and showTour use the same preferences. showTour then reads from prefs as well. The field is called biometricState, which is unclear for a tour controller; the comment on it spells out what it is for.

I also add getAppContext(), which returns the app, so the shell can get the context without reaching into the view model's internals. Other startup call sites move to the renamed APIs: keyChanges, MainThreadExecutor.INSTANCE, ContextActions and tryAutoUnlock. I probably still need to check the shell's use of these. A test should pin down three things: the tour opens at step 0 when "tour_seen" is missing or false, it stays closed when the flag is true, and the controller reads the same prefs that showTour checks.